The payment-arrangement review fragment does not build against the rest of the PTP code. It imports its error observer from a package that no longer holds it. It observes view-model fields named status, date, error and amount, which the review view model does not expose. It also uses the review screen content as a plain composable. The observers that handle unlisted error codes also have nowhere on the fragment to show a generic server-error dialog. I want the screen to compile and wire each observer to the right view-model state. Any unrecognised error should show the standard server-error dialog, which the user closes with OK.

Right now ReviewPtpArrangementFragment builds four observers once per instance. It registers them in onViewCreated against viewLifecycleOwner and removes them in onDestroyView. It subscribes them to viewModel.status, date, error and amount. The error observer comes from ptpreview.ReviewErrorObserver, and the Compose content calls ReviewScreenContent(this) directly. None of these names match what PaymentArrangementReviewViewModel and the app.ptp package provide now. The neighbouring fragments are being brought in line the same way, for example DialogHelper moving to the dialog package and showDialog replacing showAlert.

The view model exposes isSuccess, isSessionExpired, showError and errorMessageResId. I map them by what each observer does. NavigateHomeOnSuccessObserver, held in statusObserver, goes on isSuccess. ShowRetryDialogObserver, held in dateObserver, goes on isSessionExpired. The error observer goes on showError, and ErrorDialogObserver, held in amountObserver, goes on errorMessageResId. The observer fields keep their old names. That is a little misleading, but renaming them is cosmetic and would widen the change. The observe and removeObserver calls must stay symmetric, with the same LiveData and the same instance in both, though the back-stack protection the comment describes comes from binding to viewLifecycleOwner. The error observer becomes app.ptp.ReviewPtpObserver. ReviewScreenContent is a type built from the fragment and then invoked, so setContent has to invoke the instance rather than treat the constructor call as the composable.

The observers live in app.ptp outside the fragment and take the fragment as a parameter. They probably read or bump the retry count and read the navigation args, so retryCount and args lose their private modifier. I could add accessor methods instead, but plain public properties are the smallest change and match how the sibling fragments expose lateinit state. The cost is that anything can now write these fields. I'll accept that for now.

For the unlisted error codes, ErrorDialogObserver probably needs a fallback it can call on the fragment. I add a public method on the fragment that shows the server-error dialog through DialogHelper.showDialog. It uses the server_error title, description and button strings, an empty second-button label, the error dialog icon and no-op callbacks, so OK only closes the dialog. It has to call requireActivity(), so it must only run while the fragment is attached. Registering against viewLifecycleOwner already ensures that for observer callbacks. The existing home-navigation dialog lower in the file stays as it is.

A test should check three things. Each LiveData drives its intended observer: a success value navigates home, session expiry shows the retry dialog, and an error resource id shows the matching dialog. An unknown error code produces the generic server-error dialog with a single OK that dismisses it. After onDestroyView, further emissions reach no observer.